Some public methods on the SQLDatabase JavaScript bridge have parameter names like bln, p and q that say nothing about their purpose. The private helper executeMulti has the same problem. This makes the bridge harder to read and maintain. The names should describe what each argument is. The accompanying comment in deleteAllFromNamespace should match. Behaviour must not change.

setBatchMode takes a boolean called bln. If it is true and a transaction is already open, the method marks that transaction successful and ends it. deleteAllFromNamespace takes p and runs a DELETE on mo_keyval with a LIKE pattern of p plus "/%", then calls recreateStatements. Its comment explains the matching in terms of p: keys like "a/x" match, "a" itself does not, and "%" and "_" inside p act as wildcards. executeMulti takes the query string as q and passes it to rawQuery. None of these names tell a reader what the argument means. So I rename them to enabled, namespace and sql, and reword the comment to use namespace, rewrapping it to fit.

Parameter names are not part of the Java signature. Callers of these @JavascriptInterface methods pass arguments by position, so no JavaScript caller should need changes. executeMulti is private, and its call sites pass arguments positionally too. I leave the LIKE wildcard behaviour as it is and only describe it. This is a pure rename, so no new test is needed. Existing tests for batch mode, namespace deletion and multi-row queries should still pass unchanged.